BrickViewBuilder now takes type parameters for the view and the brick data, so every builder has to state them. The textfield builder still implements it without arguments and binds with a star-projected brick, so it no longer compiles against the new interface. It should match the other builders.

Today AndesTextfieldBrickViewBuilder implements BrickViewBuilder without type arguments. Its bind override takes a FloxBrick<*>, casts the view to AndesTextfield and the brick to FloxBrick<AndesTextfieldBrickData>, then delegates to bindView. The interface probably now declares a view type and a data type, and the other builders declare BrickViewBuilder<View, Any?> with bind taking FloxBrick<Any?>. So I'll implement BrickViewBuilder<View, Any?> and change the bind parameter to FloxBrick<Any?>.

I could parameterize on AndesTextfield and AndesTextfieldBrickData instead and drop the casts. The other builders don't do that, though, and the registry probably still hands out builders as View/Any?. So I'll keep the same shape and leave both casts and the @Suppress annotations in place. bindView keeps its typed signature. A mismatched view or brick still throws ClassCastException, as the doc comment says. Build still returns AndesTextfield?. A test should bind a real AndesTextfield with a FloxBrick of AndesTextfieldBrickData through the generic bind and check that it reaches bindView.